The eating test saves its cake and background pictures as 0.png and 1.png in the shared temp folder. Those names can clash with pictures the game's own decoration captures write there, so the test can load the wrong image. The test's pictures should never be overwritten.

Right now open() in EatingTest makes sure /mnt/sdcard/TempIceCakes/ exists and points Settings.EatingBg and Settings.MainBg at "0.png" and "1.png". It then draws a blue cake on a clear bitmap and a red background into them. Low numbers like these are probably the ones the decoration screens use for their own captures in that folder. If so, a capture taken while the test runs could overwrite the test's files, and Eating would show something other than blue on red. I am moving the two files to 90.png and 91.png, which should stay clear of what those captures use. That is simpler than clearing the folder, which might delete files the game still needs.

The folder setup and the drawing code keep working as they are. I am also expanding the method's comment to say why these numbers are used and that the folder is the Eat button's, which DecorationActivity3 creates. A test should then confirm that Eating shows a blue cake on a red background.